The live-room action callbacks carry lifecycle-style names like onStatusChanged, onToggle and onMessage that have nothing to do with the HTTP request each one sends. Callers such as the cash-detail screen read as if they report status instead of fetching withdrawal records. The methods should be named after their requests so call sites are readable and maintainable.

Right now the cash-detail screen calls mPresenter.onStatusChanged(pageIndex) in three places: the first-page load in view setup, load-more (after incrementing pageIndex), and refresh (after resetting pageIndex to 1). In the presenter, onStatusChanged(int) actually requests the withdrawal list for the given page. The presenter's own Javadoc admits the callback names don't describe the requests, so every reader has to check the comment. I'd rather rename the methods in ActionListener to match their requests. Adding wrapper methods would leave the misleading names in place, and since every method is abstract, each new one would force changes in every implementation anyway.

For this screen the rename is getWithdrawList(int current). Paging behaviour stays the same: 1 still means clear-then-add on the 10009 reply, and higher values append. The interface, presenter and every other caller (wallet and rank screens) have to be renamed together, or the build breaks. Beyond compiling, a test should confirm that refresh and load-more still send the expected page numbers.